The download-APK ad view reads the binding held by its attach listener through a field named `s`, which tells a reader nothing. That field is being renamed to `target` on the listener's holder type, and this view has to follow. Only the naming should change, with the same attach and detach behaviour.

In both the attach path and onDetachedFromWindow, the view casts attachListener's `s` field to a WeakReference and pulls an AdNotifyBinding from it. On attach it uses the binding's lifecycleOwner. On detach it removes binding.notificationBuilder as an observer from binding.cacheEntry, but only when the binding, cacheEntry and notificationBuilder are all non-null. The comment notes that the listener is a CallbackTargetHolder and that any other listener type throws ClassCastException. The holder's field is probably being renamed to `target` in that class, so these two reads would stop compiling unless they switch to the new name.

I keep each access point as it is and change only the field name. The casts, the null checks and the handling of a collected reference stay the same, and I don't reshape the callback plumbing here. Other users of `s` on that holder probably need the same rename, which still needs a look. A test should confirm that detaching removes the observer and that a cleared WeakReference still does nothing.